In the compose helper class, the formatted string helper sits between the plain string resource wrapper and the add-bookmark screen entry point. I want it moved to the end of the class, after that screen wrapper, with nothing else altered and every caller unaffected.

Right now `formattedStringResource(int, Object[], Composer)` follows the single-argument string helper. It forwards to `StringResources_androidKt.stringResource` with the args array and a changed flag of 0. `ContentSheet` comes after it and forwards to `WebRouteScreensKt.AddBookmarkScreen`. I want the formatted helper to be the last member of the class. The task is about position only, so I cut the method and paste it back unchanged, keeping its doc comment, signature and body. I could move `ContentSheet` up instead, but that shifts a screen wrapper that callers look for where it is. Moving the small helper is the smaller edit.

Declaration order has no effect on how Java resolves or runs these static methods. The signatures stay the same, so no caller has to change. It is probably worth a quick check that nothing relies on member order through reflection. No test can observe this behaviour. What matters is that the project still compiles and both methods still forward exactly as they do now.